Every Robolectric UI test class in the edu app repeats the same shadows entry in its @Config, listing ShadowDexFile and ShadowApplicationInfo. This is noisy, easy to forget in a new test, and it fails silently if one is left out. The tests should get these shadows without each class asking for them.

At the moment each test class, including LiveListScreensTest, TeacherScreensTest, OpenCourseScreenTest, ScheduleTabTest, StartRunner and StartTest, imports ShadowDexFile and ShadowApplicationInfo from the host package. Each then names both shadows in its @Config. The list is identical everywhere, which shows it is really a project-wide setting placed on each class by hand. I want to register these two shadows once, probably in a shared Robolectric config such as robolectric.properties, and trim each @Config down to its application and qualifiers. Where shadows was the only thing in @Config, as in StartTest, I drop the annotation and its import altogether. A common base class is another option, but StartRunner extends ScreenRunner, not StandInTest, so a central config covers both hierarchies.

Edge cases: the StartRunner class leaves a stray blank import line that I should tidy. I also need to check that the global setting applies to every test source set that uses these shadows. The existing screen and launcher tests are the check. They should behave exactly as before, and a test without @Config should still get the shadows.